The contact handler classes use terse, inconsistent parameter names: l for the layer, and c0/c1 or d0/d1 for the two contact infos. These names make the handlers harder to read and compare. Give them descriptive names, consistent across every handler, with no change in behavior.

In EnemyBlockHandler the constructor takes a GameLayer named l and never uses it. onContact takes c0 and c1. It casts c0.userData to Enemy and c1.userData to BlockBox, then syncs the block's rectangle to its position and size. Sibling handlers do the same kind of thing. One checkpoint handler even uses d0/d1. A reader has to remember which index carries which role. I'll rename the layer parameter to layer and the contact infos to first and second. Those names match how the existing comments already describe the two sides.

Renaming the parameter to layer shadows the field in handlers that store it, such as PlayerPlatformLeaveHandler. So the assignment has to become this.layer = layer. Reading the field inside onContact stays correct because there is no parameter named layer there. The @SuppressWarnings("unused") on the second parameter in EnemyCoverTurnHandler stays as it is. This is a rename only. Existing contact tests should pass unchanged, and a compile check across all handlers covers it. Any remaining handlers still need a look for leftover c0/c1 names.